The activity that shows an account's details casts the result of findViewById to TextView wherever it inflates the blocked/unused notice layout and the stories footer. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The cleanup should leave behaviour unchanged and match the same tidy-up in other activities.

In AccountDetailActivity there are three places that inflate a layout and then take a TextView out of it with an explicit cast. Two of them get R.id.textView from item_textview when the account status or the existed flags (getIsUse, getIsDel) call for a notice. The third gets R.id.text_more_stories from the stories footer layout, and its click listener opens more stories. On current SDKs findViewById is declared generic, so the target type is inferred from the assignment and the cast does nothing.

I plan to drop the casts and keep the variable types exactly as they are. That way inference still yields TextView and every later call on it stays put: setting the decrypted string and setOnClickListener. There is no runtime difference. A wrong view type would still fail with a ClassCastException at the same point as before. BlockActivity gets the same cleanup, and its redundant long casts in the unShielding call go away too. No new test is needed. The existing screens should still build, and they should show the notice text and the "more stories" footer as they do now.